Touch handlers across the app compare `MotionEvent` actions against bare integers like 0, 1, 2 and 5, and lean on comments to say what each number means. Make them use the named action constants so the code is readable without those comments and cannot drift from them.

In `TouchStateListener.onTouch`, three branches check `event.getAction() == 0` together with `activity.mode` being 0, 3 or 5. A comment explains that action 0 is ACTION_DOWN. The behaviour is fine: 0 moves to 1, 3 moves to 4, and mode 5 only calls `updateVisibility()`. The problem is that the meaning sits in a comment rather than in the code. I'll replace each `0` with `MotionEvent.ACTION_DOWN` and reword the comment so it no longer explains the number. Since the constant is 0, behaviour stays identical. Comparing `getAction()` directly still includes pointer-index bits, exactly as before. Masking with `ACTION_MASK` would change semantics, so I'm leaving it out of scope.

The same cleanup goes into the other touch handlers: trendlinechart, WatchListPageView, ChartTouchListener (down, move, pointer-down), the repeat listeners, WheelScroller, MarketMoverVIEW, DIYTrendView and CustomSeekBar. In each, 0, 1, 2 and 5 map to DOWN, UP, MOVE and POINTER_DOWN. A test should confirm that ACTION_DOWN still produces the same mode transitions.